The Weibo share click handler in the detail page builds the share description by looping over the item's content parts through an explicit ArrayList cast. The cast is noisy and ties the loop to one list implementation. The loop should simply iterate the field as declared, producing the same description text.

When the share button is tapped, the listener fills a share intent with the image URL and a description. To build the description it walks owner.data.item.contentParts and appends each part's text with no separator. The walk casts contentParts to ArrayList<ContentPart>, and that is the only reason java.util.ArrayList is imported. If contentParts is already declared as a typed list of ContentPart, and the plain loop compiling would show that, the cast adds nothing. It would also throw at runtime if the field ever held a different List implementation.

I will iterate the field directly and drop the now-unused import. I'm not using a different joining approach, because the concatenation with no separator is documented right above the loop and must stay the same. A null contentParts would still fail in the loop just as it does today. A test should check that parts "ab" and "cd" still produce "abcd" in the Description extra.